The enemy classes track lifecycle with a bare integer state field. They check and assign raw 0, 1 and 2 everywhere to mean active, pooled/inactive and dead. That is hard to read, and a wrong digit slips by easily, especially since pooled bullets and shards use the same convention. Across Cyclops and its siblings (Square, Noiz, Quad and the rest), every state check and assignment should say what it means by name. Behaviour should stay exactly the same: which entities tick, render, are reused from the pool, or count as dead must not change.

Right now Cyclops sets state to 1 when it drops more than defaultSize below y = 0, and to 2 in doDeath. It sets spawned shards to 0 in blowUp. The static pool helpers treat 0 as "tick and render this one" and 1 as "free for getNextSquare to hand out". disintegrateSquares blows up every entity in state 0 and then parks it at 1. Square, Noiz and Quad repeat the same pattern, including bullets they activate with state 0. Nothing is broken, but the meaning of each digit lives only in the reader's head. I have to cross-check several pool loops to be sure 1 means pooled and not something else.

I'll refer to these values by named constants ACTIVE, INACTIVE and DEAD. Because bullets and shards share the field, the names should probably live on the common Entity base, so every subclass and every pooled object reads the same symbols. I still need to confirm where state is declared. A per-class enum would be more type-safe. But the field is an int shared by many pooled types, and switching its type would touch every entity and allocation path at once. Named int constants keep the values identical, so the change stays a pure readability pass. The constants must map exactly to 0, 1 and 2. Any code that still compares against literals, or that initialises the pools assuming a default of 0 or a set value of 1, has to agree with them. I'll search the project for remaining raw state comparisons so nothing is half-converted.

DEAD needs care. No loop here selects state 2 for reuse, and getNextSquare only returns INACTIVE entries. Whether dead entities ever return to the pool is decided elsewhere, and I'm not altering that. A test should pin down the same behaviour as before. deactivateSquares should leave every slot available from getNextSquare, and disintegrateSquares should leave no active entries. Going below the screen should make an entity reusable, and killing one should neither tick nor render it.